The QChat message service still reads its typing-event minimum interval through SdkContext. Other modules now read SDK options and state through SdkConfig instead. This class should do the same, so it keeps compiling and reads the options everyone else reads.

Right now the QChatMessageServiceRemote constructor calls SdkContext.getOptions().qChatTypingEventMinInterval. It raises any value below 3000 ms to 3000 and keeps anything larger, then builds the typingEventLimiter from that limit. The same accessor move from SdkContext to SdkConfig is going through many modules: signalling handlers, the delay room manager, the AI notification center, conversation group service and APM event models. This file is one of them. I only need to swap the import and the single call site. The clamp logic and the limiter stay untouched. It is probably a pure rename, with getOptions() returning the same options object and the same field, but that is worth a quick check in SdkConfig.

I am not adding a bridge or keeping SdkContext here. Mixing the two accessors would leave this class out of step with the rest of the change. A test should set qChatTypingEventMinInterval through the options and check that the limiter uses the clamped value. Values of 1000 and 3000 should both give 3000, and 5000 should stay 5000. This confirms the options still reach this constructor after the switch.